The log redaction class leans on a set of helper classes whose names and purpose are unclear: a custom line splitter and match type, assorted string and collection utilities, a range helper. It also reads okhttp's HttpUrl internals directly instead of going through its public methods. That makes the redaction logic hard to read and review, and it ties the class to code that isn't a stable API. I want the class expressed only in terms of the Kotlin standard library and okhttp's public API. What gets logged for accounts, URLs, cookies, sessions, XML attributes and requests must stay exactly the same.

Today LogRedactor does all its work through opaque helpers. URL_PARAM_PATTERN is a LineSplitter whose compiled pattern is fed to Helpers.findMatchResult. Matches come back as RegexMatch with MatchGroups or RegexGroups. Prefix checks go through StringUtils2.startsWithMatch and truncation through StringExt.shorten(n, str), which puts the count first. Hashing uses StringExt.hashHex and joining uses CollectionUtils3.joinLimited. In redactRequest, the code reads HttpUrl.pathSegments and queryNamesAndValues as fields and rebuilds the URL with HttpUrl.Builder.parse(null, text). None of this reads as intent, and the okhttp field access depends on internals.

My plan is to map each helper onto its plain equivalent rather than keep thin wrappers around them. Wrappers would leave the same indirection in place. Concretely: the pattern becomes a kotlin.text.Regex used with find(str, 0), getGroups and getGroupValues. Prefix checks become StringsKt.startsWith, keeping the same ignoreCase flags: false for the cookie names and SESSIONTOKEN, true for "session" and "line". Truncation becomes StringsKt.take, and I have to watch the swapped argument order on every call. Replacement becomes StringsKt.replace with ignoreCase false. String joins such as redactAccount and the "line" replacement become ordinary concatenation. The step-2 walk over query names uses RangesKt.until and step, with the getter methods on IntProgression. Copying a list into a new ArrayList is just the ArrayList constructor.

A few mappings need care. The hash suffix becomes Integer.toHexString(str.hashCode()), which is probably what hashHex produced. Any difference there would change the logged suffix, so a test should pin the exact output. For toLimitedString I plan to use joinToString with a "," separator and a limit of 30. The DatabaseOperation(6) argument passed to joinLimited is unclear; I'm reading it as the per-element transform, so I'll map each element through redactValue(String.valueOf(s)). I should confirm that, along with the empty prefix and postfix and the "..." truncation marker.

On the okhttp side, pathSegments() is public, but the raw name/value list is not, so I'll build it myself. The list puts names at even positions and values at odd ones, drawn from queryParameterName and queryParameterValue. It must be null when query() is null, because the caller turns null into an empty name set. A value-less parameter such as "?a" yields a null value in that list, which is fine since only the names are read. Rebuilding the URL becomes HttpUrl.get(text).newBuilder().build(). HttpUrl.get throws IllegalArgumentException on bad input, so the existing catch still turns an unparseable result into null.

Beyond this file, the hashing helper class also seems to be getting a clearer name, MiscUtils replacing IdHasher. SentryUserContext's sha224Hex call has to follow that rename. Other callers of the removed helpers still need a look.

Tests should pin the following:
- redactUrl on "h/p?a=1&b=2" keeps "h/p?a=1&b=" and redacts only "2"; a string with no "?...=" comes back unchanged.
- redactSession keeps a case-insensitive "session" prefix and the first 8 characters of the rest, then "_HIDDEN_" and the hex hash.
- redactAccount keeps its exact "Account {name=..., type=...}" shape.
- XML attribute values are replaced in place.
- redactRequest visits repeated query names once, in first-seen order, and handles a URL without a query.
- An unparseable rebuilt URL gives null.
- toLimitedString cuts off after 30 elements.